Tapping a team in a table tab should open that team's tag page. Today it goes through the old navigator call, with the old fields of the team model. That no longer matches the table data. It should open the team's tag-object details, showing the team's name and logo, so users land on the right team page.

Right now OpenTeamTagIntent calls viewModel.navigator.openTag. It builds a TagIdModel from team.id and passes team.image, team.name and team.tagType alongside "FOOTBALL_TEAM". The table tab is moving onto the newer table models. The test expects a team click to record openTagObjectDetails with TagIdModel(id=tag-t1, type=ID), FOOTBALL_TEAM and the team's title. So the navigation target and the arguments both have to change. The tag id now comes from team.teamId, and team.id is passed last as the object id. The title comes next, then the logo.

The logo may be null, so I pass team.imageUrl.orEmpty() rather than making the navigator accept null. I keep the "FOOTBALL_TEAM" literal and update the KDoc to describe the new argument order. The test should check the opened call's prefix: method, tag id, type and the team title.